When the earn tab has exactly one video task, that video is supposed to serve as the "double your sign-in" ad. Today, tapping the double button in the sign-in success dialog does not take that path, so the user never gets the doubled reward or the follow-up dialog. After a single-video-task sign-in, doubling should play the ad, raise the gold balance to the doubled amount and show a new success dialog titled 翻倍成功.

In MakeMoneyFragment, when ttGroup.coinTasks.size() is 1, the sign-in task qdTask borrows the video task's goldNum and imgUrl and takes ttGroup as its coin task type. It does not get the video task type. The handler for the double button in the success dialog probably branches on the task type, so qdTask never looks like a video task and the doubling flow stops early. The fix is to call qdTask.setTaskType(TYPE_VIDEO) together with the other borrowed fields. That keeps the existing single-video rule in one place and avoids a special case in the dialog. I still need to check that nothing else reads qdTask's task type and expects the sign-in value. The branch where there are several video tasks stays as it is.

The test should force the one-task case. I set the system property overtime.coin.videoTasks to "1" and clear it in finally, so other tests are unaffected. The test signs in, waits for the "qiandao" QdSuccessDialog, and taps qd_double. It idles past the ad and waits until tv_gold_num reads "150". Then it asserts that a new QdSuccessDialog has replaced the old one under the same tag and that its qd_title reads 翻倍成功. Checking that the dialog instance is different matters, because the old dialog carries the same tag.